A diamond hopper with an empty bucket fills it from any water or lava block above it, flowing ones included. This creates liquid from flowing water, which a player cannot do. The hopper should fill a bucket only from a source block, as a player does.

Today checkBucketAndFluid checks two things: that the bin item is Items.BUCKET and that the block at pos is a LiquidBlock. It does not read the block state's fluid level. Any water or lava therefore becomes a water or lava bucket, and the block is replaced by air. Flowing water next to a source keeps refilling, so this gives endless buckets. The fix is to also require state.getValue(LiquidBlock.LEVEL) == 0, the source level, in that same condition. It is a cheap read of the state that is already fetched. I could query the fluid state's isSource instead, but the LEVEL property sits right beside the LiquidBlock check, so I'll use that. I'll update the Javadoc to say "source" and add a short comment.

A flowing block then fails the check, so filledBin stays null and nothing changes. The test should put water at LEVEL 1 above a hopper holding one bucket. It should assert that the bucket stays empty and the water stays. Lava follows the same path.